In the receipt/payment report list, record times are labelled "今天" (today) or "昨天" (yesterday) whenever the year and day-of-month match, even if the month differs. A record from the 15th of last month shows as "today" on the 15th. Records should get these labels only when they really are from today or yesterday in the current month.

The adapter pulls year, month and day out of the time string and compares them with a Calendar. The comment already admits that nowMonth is read but never compared, so only year and day decide the label. The "today" check uses day.equals(String.valueOf(nowDay)), and the "yesterday" check uses nowDay-Integer.parseInt(day)==1. Both pass for any month in the current year. The fix is to require the parsed month to equal nowMonth+1 in both branches, because Calendar.MONTH is zero-based. I parse the month with Integer.parseInt so that a zero-padded "05" still compares correctly. The day string comparison stays as written, so padded days still fall through to the date form.

An edge case remains. On the 1st of a month, the last day of the previous month does not get "yesterday", because that check now stays within one month. This is no worse than before and is outside this fix. I update the comments to say that year, month and day decide the label. A test should check that a record with the same day but a different month no longer shows "今天" or "昨天", and that a same-month record from today or yesterday still does.